Response objects name the server's message and status fields inconsistently (msg, errMsg, isSucc, isSuccess and others). We want one uniform naming across all responses, so every screen, including the course arrangement list, reads the server's reply the same way.

Right now the course arrangement list reads the server text from res.msg in three places. On a failed load that carries a message, it shows that text as a toast, keeps msgPage visible, hides blankView and stops its loading. On a failed delete, it shows res.msg as a toast. Success still shows "删除成功！". The response types are being aligned on a single message field and a single success flag. Once msg goes away, this screen stops compiling, so all three reads have to move to res.message. The behaviour stays the same. Only the field name changes.

Other screens need the same update: msg and errMsg become message, isSucc and isSuccess become success, and some list fields get clearer names, such as r.entity and r.manageCircle. I'd rather rename at the source than add aliases, because aliases would keep the inconsistency alive. Any leftover callers probably surface as compile errors, but I still need to search for them. A test should check two things. First, a failed load with a server message shows that text and leaves the list in place. Second, a failed delete shows the server's message.